Two small bugs need fixing. The "not set" summary on EditText preferences appears no matter what the field holds, even after the user has entered a value. The tagged-fetch call also ignores the flags the caller passes. Summaries should reflect the stored text, and the flags should reach the API.

Inside provideSummary, the check is TextUtils.isEmpty(null), which is always true. So every EditTextPreference using this provider shows the not_set string, and the null branch, which leaves the summary to default behaviour, can never run. The check has to look at the preference's actual value. I'll cast to EditTextPreference and test its text, so the not_set string appears only when the text is null or empty. The local variable is declared as Preference, which is why the cast is needed at the point of use. Changing that declaration type would also work, but the cast keeps the fix minimal.

In fetchTagged, the flags parameter is accepted but a literal empty string is sent to RemoteApi.clientApi.fetchTagged, so callers' flags are silently dropped. I'll pass flags through. Callers that relied on the empty value probably need a look. Tests should check that the summary is not_set for null or empty text and null otherwise, and that flags reach the API unchanged.